The composable lambda holders, ButtonContentLambda among them, type their modifier field and constructor parameter as CombinableContext, not Compose's real Modifier. Call sites therefore cannot pass an ordinary Modifier without casts or mismatches. These holders should accept and store a genuine androidx.compose.ui.Modifier.

ButtonContentLambda keeps a label, flags, a content Function0, a modifier, a changed mask and a kind. Its modifier field and the matching constructor parameter are declared as CombinableContext. That is the wrong abstraction. The value is meant to be a Compose Modifier that gets passed back into the composable when it recomposes, so the declared type should be androidx.compose.ui.Modifier. I could wrap it or cast it at the point of use instead, but that leaves the mismatch in every holder. Changing the declared type is cleaner.

I'll import Modifier and retype both the field and the constructor parameter. The argument order and the other fields stay as they are. The same mismatch appears in the sibling holders, including SseContentLambda, DispatchFunction2, ComposeCallback, ParamsLambda and ModeDispatcher, so they get the same retyping. Some of those parameters are still named combinableContext, and I'll leave those names alone. The code that constructs these holders still needs a look, to confirm it passes a Modifier. The invoke bodies that forward the field also need checking, to make sure their callee expects Modifier. A test should confirm that a holder built with a Modifier forwards that exact instance.